The scene lifecycle hooks have names that don't match when they fire. The "pause" hook runs as a screen comes in, "hide" once it is fully visible, and "resume" as it leaves. Screen authors keep misreading them. The hooks should be named for the transition they belong to.

In this screen the behaviour already happens at the right moments. The misleading part is only the names. The hook called onPause starts a new game and switches from menu music to game music as the map comes in. onHide loads the help icons once the map is up. onResume saves the master save as the screen goes away, but only in single-player mode when a target country exists. So the base Scene callbacks are named for the wrong transitions. Other screens show the same mix-up; ResourcePanel's comment, for example, talks about "paused" when it means being shown.

I'm renaming the callbacks to show-start, shown and hide-start, not moving code between hooks, because moving the bodies would change their timing and break the music and save logic. The rename has to land in the base Scene and every override at once, including SetupScreen and its subclasses that chain through super. @Override should make the compiler catch any override I miss. Stale "pause/resume" comments probably still need a pass. A test should pin the order of the hooks: show-start, then shown, then hide-start when leaving. It should also check that the map saves on leaving only in the single-player, target-country case.